The ad material picker fails when Android rebuilds it, for example after a rotation or after the process is restored. Its per-tab ad list fragment gets its ad type only through a constructor argument, so a copy rebuilt by the system has no type and may have no adapter. After a rebuild, each tab should still list its own ads and the ticked material should still go back to the caller.

Right now `AdvertisingFragment` has only a constructor that takes `advType` and stores it in a field. `@SuppressLint("ValidFragment")` hides the lint warning about this. When the system recreates a fragment it uses the empty constructor, which this class does not have, so restoring it fails. Even with that constructor, `advType` would be null. `initViews` also hands `adapter2` to `refreshLayout` without creating it there, so a rebuilt fragment probably ends up with no adapter or a stale one.

I'll keep the existing constructor so callers don't change, and have it also put the type into the arguments Bundle under "adv_type". I'll add an empty constructor for the system to use. `onCreateView` will read `advType` back from `getArguments()`, so both paths take the same route. Arguments are restored by the framework on their own, so there is no need for `onSaveInstanceState` handling. `initViews` will build `adapter2` from `getActivity()` right before setting it, so a recreated instance gets a live adapter tied to the current activity. One edge case: calling the empty constructor directly, without arguments, would make `getArguments()` null. Only the system should use it.

The Add*AdFragment classes have the same constructor-only pattern, so they need the same treatment, keyed on "requestCode". The picker test should recreate the activity, as a rotation does, and then check that each tab still lists its ads and that the ticked one is returned.